When step widths are passed as an empty array, the step header misbehaves in layout instead of acting as if no widths were given. An empty width list should fall back to the default step widths, the same as a missing one, so that callers can pass "no widths" either way.

Today `cheios` uses `opt.passosW` whenever it is non-null, and `curtos` does the same as its second choice after `opt.passosCurtosW`. An empty `passosW` is therefore handed to `conta` with `badge` and `ativo`. `ativo` is clamped to `nP - 1`, so it can point past the end of an empty width array. The result is probably an index error or zero-width steps, and that feeds a wrong `soma` comparison against `passW` when choosing between "cheio" and "curto". I treat an empty array like null at both places where `passosW` is read. That way the defaults {24, 34, 52, 38, 52} and {24, 34, 40, 38, 24} apply.

I leave `passosCurtosW` unchanged. It is unclear whether an empty one should fall through to `passosW`, and that still needs a look. A test should confirm that an empty `passosW` gives the same widths and mode as null. It should also confirm that a non-empty `passosW` is still used.